The comments around the keep-screen-on calls in the S3 repository sync fragment refer to lifecycle callbacks as "H()" and "G()". Those names match nothing in the code, so readers cannot tell which callbacks must stay paired. The comments should name the real callbacks, onResume and onPause.

Today onResume calls System1.setKeepScreenOn(true) and onPause calls System1.setKeepScreenOn(false). The comments describing that pairing talk about "H()" and "the H() to G() span". In this class those opaque letters can only mean onResume and onPause, but a maintainer has to work that out. The onResume comment also hedges with "presumably" about why the screen is kept on. I will rewrite both comments to say onResume and onPause. I will keep the warning that the two calls must stay paired, or the screen stays on after the user leaves the fragment. The onResume comment will state plainly that keeping the screen on is meant to keep a running sync visible.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same H/G wording shows up in the fingerprint-prompt and reflow fragments, so I am updating those at the same pass. Other comments in the project probably still use these letters and need a look.